When a push notification carries a "type" field, the tap redirection does not pick it up, so users can land on the wrong screen. Separately, downloading the notification image leaves the HTTP connection and its stream open. Redirection should follow the payload's type, and every image fetch should release its resources.

In the payload parsing of MyFirebaseMessagingService, when jsonObject has "type" I store it in the local type variable, but redirectionType is never assigned from it. Whatever later builds the tap intent from redirectionType probably falls back to a default or stale value. The smallest fix is to also set redirectionType = type at the point of parsing. I still need to check whether other branches set redirectionType on purpose, so this assignment doesn't override them in an unwanted order. A test should send a payload with a "type" field and assert that the resulting intent carries that type.

In the image helper, the code opens an HttpURLConnection, reads inputStream into BitmapFactory.decodeStream and never closes either. On every notification with an image, that leaks a socket and a stream. I'll wrap the stream in use so it closes even when decoding throws, and call disconnect() in a finally block. The outer catch stays in place, so failures still leave bitmap null. A test can point at an unreachable URL and at a valid image, and check that a bitmap is returned only in the second case, with no exception reaching the caller.